Background work never runs with the app's own dependencies. WorkManager builds workers with its default factory, so the interview-sync worker, which needs the syncer and sync preferences from the object graph, cannot be built by it. The application should supply WorkManager with a configuration that uses the graph's worker factory. Then scheduled interview sync and processing jobs can run reliably.

Right now JalteNoApp has an injected workerFactory field, and onCreate fills it from the component along with notifications, repository, preferences, scope and the startup sync scheduler. Nothing hands that factory to WorkManager. With the default initialization, WorkManager uses its own factory. That factory probably cannot construct InterviewSyncWorker, because the worker takes an InterviewSyncer and SyncPreferences in its constructor. The fix is to have the Application implement Configuration.Provider and return a Configuration built with setWorkerFactory(workerFactory). I prefer this to initializing WorkManager by hand in onCreate, because on-demand initialization picks up the provider lazily. That only works if the default WorkManager initializer is switched off in the manifest, so that still needs a look. A related edge case is that getWorkManagerConfiguration reads workerFactory. That field is only set on the first onCreate when injected is false, so the configuration must not be requested before injection.

I am also adding an interviewSync field taken from component.startupTasks. Since that provider is a singleton, it is the same instance as startupTasks. A test should check that WorkManager, given this configuration, creates InterviewSyncWorker through the graph's factory, not by reflection.